The test helper that taps a Compose node by its text invokes the click action even when the node is disabled, so a test can "press" a greyed-out button that no finger could. Tapping a disabled control should fail, which makes tests reflect what users can actually do.

Today `tap` walks from the labelled node up through its parents and takes the first `SemanticsActions.OnClick` action it finds, then calls it. Compose keeps the OnClick action on a disabled button and only marks the node with `SemanticsProperties.Disabled`. So a Save or Add button with `enabled = false` still reports a successful tap, and tests silently pass through states a user would be stuck in. I'll keep the same parent walk, but first pick the nearest node that has OnClick. If that node carries Disabled, return false. Otherwise invoke its action. I won't skip ahead to a further clickable ancestor, because a finger on a disabled button doesn't fall through to its container.

This tightening means screens that disabled their buttons on `isConnected` would now make tests fail. Those `enabled` flags are being dropped elsewhere, and the add-customer test now goes through "add new contact" instead of seeded phone contacts. Its comment about Save being enabled records that assumption. A test should pin down that tapping a disabled control returns false and doesn't run its handler.